In a memo session, a question can be answered more than once before the delayed advance fires. Tapping a second choice row, or both typing the right spelling and pressing the check button, reports the question twice. The session then skips ahead or pushes extra pages. A session also breaks when its activity is recreated, for example on rotation, because its pages cannot be restored. The fix should make each question count only its first answer and advance exactly once. A recreated session should start cleanly again from its intent, and background loading should stop when its owner goes away.

Right now ChoiceRecyclerViewAdapter disables only the tapped row, so another row stays live. A second tap reports a second answer while the first one's postDelayed advance is still pending. SpellFragment and SpellWordFragment have two answer paths each: the text watcher that fires on an exact match, and onButtonPressed. Nothing stops both from running. In SpellWordFragment the watcher path also passes 0.0 as the elapsed time, while the other paths measure from questionBeginTime.

I could disable every row, or the check button, but that leaves the watcher path open. It also depends on view state that a rebind can reset. A simple `answered` flag on the adapter and on each spell fragment closes every path at the point where the answer is reported. The flag is set on the first report, and later reports return early. The watcher condition gains `!answered`, so typing the right answer after a wrong press does nothing. While I'm in there, the word watcher should use questionBeginTime.timeDiffFromNow.

Recreation fails because the pages take their Question in the constructor, so the framework cannot rebuild saved fragments. MemoControlActivity will call super.onCreate(null) and rebuild from the intent. It will also turn off isSaveEnabled on the view pager so no stale page state names missing fragments. The activity's coroutine scope and SpellWordViewModel's scope should be cancelled in onDestroy and onCleared, so that loading does not outlive them. Separately, the summary adapter leaves old time and level text on recycled rows. I'll clear those labels before binding.

The tests should pin down these cases. In NUMBER mode, a wrong pick followed by the right pick gives only the choice page plus the wrong answer's ImpressionFragment. In SPELL mode, typing the right answer and then pressing check pushes just SpellFragment and SummeryFragment. For a due word, pressing check twice leaves two pushed pages. After controller.recreate(), the first page is a ChoiceFragment again. The row layout in the choice test needs an explicit measure and layout under Robolectric so the rows exist to click.